Request bodies across the codebase are built from Gson's JsonObject, but it is imported under aliases such as RequestParams or o_2. That hides the real type from readers and makes signatures inconsistent between files. The type should be referred to by its actual name everywhere.

In PayCenter, when googleBilling fails with errorCode2 == -300003 and a non-blank localeMessage, the code cancels the order. It builds the body as RequestParams().apply { put("order_id", e.localeMessage) }, where RequestParams is only an import alias for com.google.gson.JsonObject. PaymentApi.cancelOrder uses a different alias, o_2, for the same type, so nothing at the call site tells the reader that they match. I import JsonObject under its own name and construct it directly. Type and behaviour stay the same. The alternative of keeping one agreed alias still hides Gson's type, and a typealias would add indirection for no benefit.

The same alias is used in many files: services, view models and use cases. Each of them needs the same replacement in its imports and in its parameter types or constructor calls. The put extension from request.put works on JsonObject, so it should keep resolving as before, though I still need to confirm that import in each file. I also need to search for any remaining alias so none is left behind. No behaviour changes, so a build that compiles cleanly is the main check. An existing test of the cancel path, if there is one, should still see order_id in the request body.